The demo methods in BeanMapper each end with a stray local, `final int zx = 1;`, that does nothing. It clutters examples meant to show how conversion works and probably draws unused-variable warnings. The demos should keep the same behavior without the dead assignment.

Each of the three demo methods builds parsed input and calls convert. One takes the array path with x.getClass(), one the list path with a raw ArrayList class, and one recurses through QnextContainer. Each then assigns `final int zx = 1;`, which nothing reads. The name is unclear. It may have been a breakpoint anchor for inspecting `h` in a debugger, but it plays no part in what the demo shows. The result `h` is also unused, but it documents the call's return value, so I keep it. Only the meaningless local goes.

Deleting the statement has no runtime effect, since it is a constant local with no side effects. The explanatory comments above each convert call stay as they are. There is no behavior to pin with a test. Compiling the class and running the demos is enough to confirm the three methods still convert as before.